The report fragments override a set of base-class hooks whose names do not match what they return. The "date range" hook returns an analytics tag such as "temperature_dashboard". The "corner text" hook returns a numeric screen id such as "4259" that is passed to export. The "empty message" hook returns the table's corner label. I want these hooks renamed so each name says what it actually supplies, with no change to what any report displays, logs or exports.

Each report subclass, including TemperatureDashboard, BatteryTemperatureSummary, TollDistanceSummary and the others, overrides five base hooks. getDateRange returns a snake_case report tag, and onFilterApplied passes it to logFirebaseEvent("report_filter", …). getCornerText returns a numeric id, and the export listener hands it to reportViewModel.exportReport. getEmptyMessage returns the master_object string, which is probably the table's corner cell. getFooterText returns the report's display title, probably used in the toolbar. getSubtitle returns "Overview", which looks like a screen type. None of these names describes its value, so a reader easily wires the wrong hook into the wrong place. I plan to rename them to getReportTag, getScreenId, getTableCornerText, getToolbarTitle and getScreenType. I prefer a rename to adding comments because the misleading names are what readers see at every call site.

These are abstract overrides, so the base fragment, every subclass and every call site have to change together, and the compiler will flag any I miss. The returned values must stay identical, including the placeholder "0000" in ObjectExpirySummary and the distinct getReportId and getTitle values that some reports keep alongside the new hooks. Tests should check two things: the analytics event still carries the same tag string, and export still receives the same screen id for each report.